The release save and load code reaches capsule fields through bare numeric positions, such as getFieldAt(0) or setFieldAt(8, ...). Nobody can tell which column a call touches without opening the capsule definition. The same logical field also sits at different positions in different capsule types. SOURCE_ID, for example, is at position 7 on a release request and at position 8 on a release package. I want every such access in this agent to say which field it means. Then a wrong index is visible in review, and the code survives changes to capsule layouts.

Right now the agent handles three kinds of child capsules when it saves a release: release requests, release packages, and package dependencies. For every dirty request and package capsule it stamps the owning release's primary key into a source id field and the user primary key into a source name field. It fills in an original-source CodeString when that one is null or has an empty code, and it records the current user as last-updated-by. Then it runs the callable statement and maps the old reference id at position 0 to the P_REFERENCE_ID that comes back. All of this is done with literal integers. Requests use 7, 9, 8 and 3. Packages use 8, 10, 9 and 4. Dependencies use 3. Elsewhere the note loading reads position 0 of the new release capsule, and the engine event code appends step transaction ids to position 7.

The request block and the package block look almost identical but are shifted by one position. That offset is exactly the kind of thing someone gets wrong when copying one block to make the other. Nothing in the code explains the offset, so a reader has to trust it. Related files are getting the same treatment: DistributionAgent, ReleasePKGPanel and OrgUnitMemberAgent now use named constants on their capsule classes, such as DistributionCapsule.DISTRIBUTION_ID and ReleasePKGCapsule.PACKAGE_ID. So the fix is to name each index through the capsule class that owns it.

Each access should go through the constant of the capsule type actually being handled. That means ReleaseRequestCapsule.SOURCE_ID in the request loop and ReleasePKGCapsule.SOURCE_ID in the package loop, with no shared constant that assumes one layout. The 0 used for the old id becomes REFERENCE_ID on each of the three capsule types. The 0 read from newCap for the notes load becomes ReleaseCapsule.RELEASE_ID. The position 7 on the engine event becomes EngineEventPseudoCapsule.STEP_TXN_GROUP_IN_LIST. I could have added per-capsule getter and setter methods instead, but that would expand the capsule APIs and break from what the sibling files do. Constants keep the calls in the same shape they have now.

The main risk is a constant whose value doesn't match the literal it replaces. Every new name must resolve to exactly the old number: request SOURCE_ID to 7, SOURCE_NAME to 9, ORIGINAL_SOURCE_ID to 8 and LAST_UPDATED_BY to 3. Package SOURCE_ID must be 8, SOURCE_NAME 10, ORIGINAL_SOURCE_ID 9 and LAST_UPDATED_BY 4. Dependency LAST_UPDATED_BY must be 3. Every REFERENCE_ID and RELEASE_ID must be 0, and STEP_TXN_GROUP_IN_LIST must be 7. If any of these constants don't exist yet on their capsule classes, they need to be added there with those values. That still needs a look. The null-or-empty check on the original source must keep reading and writing the same constant on both sides of the condition.

Behaviour shouldn't change anywhere. The callable statements, the old-to-new id mapping and the comma-joined step transaction list all stay as they are. The inline comment above the engine event update still says "Field 7". It stays accurate as long as the constant equals 7.

A test should save a release that has a new request, a new package and a new dependency. It should check that the source id, source name, original source and last-updated-by values land in the expected columns, and that the returned hash maps each client id to the database id. A simpler guard is a check that each constant equals its previous literal. That would catch a mismatch before it reaches the database.